The update confirm listener is hard to read. Its constructor parameter has an unclear name, and it uses raw numbers where the platform has named values: -16777216 for the progress text colour and -2 for the cancel button slot. This is part of a wider readability cleanup of the update package. Behaviour must stay exactly the same.

Right now UpdateConfirmListener takes an AppUpdater through a parameter called paramAppUpdater and stores it in the updater field. When the user confirms the update, the listener inflates the progress view. It sets the progress text colour to -16777216 and adds a cancel button to the update dialog at slot -2, with a CancelClickListener. Then it shows the dialog and starts the download. The numbers are correct but opaque. -16777216 is opaque black (0xFF000000), which is Color.BLACK. -2 is the negative button, which is DialogInterface.BUTTON_NEGATIVE. Using these platform constants keeps the compiled values identical, so nothing about how the dialog looks or behaves changes.

I will rename the parameter to updater and assign it through this.updater so the field and the argument match. I will also import android.graphics.Color. DialogInterface is already imported. I'm making the same kind of cleanup in UpdateHandler, CancelClickListener and LaterClickListener so the package stays consistent. There is no logic to test. A quick manual check should confirm that the progress text still shows in black and that the cancel button is still the negative button.